Taps on video subcategory rows still go through an old, separate position-based click listener, while other list screens use the shared item click listener. The row tap should be wired through the shared listener, so one place handles list taps and the duplicate listener can go.

Right now `onBindViewHolder` in `VideoSubCategoryAdapter` sets the row text from `getVideoSubcategory()`. It then attaches a `listeners.PositionClickListener`, built with the adapter, the bound position and the type 2. The comment above it still holds: the position is captured at bind time, so a list change needs a rebind for taps to stay correct. I want this adapter to use `app.quiz2.ItemClickListener`, the item listener `ReferenceListAdapter` already uses. I'll keep the same three arguments, so the behaviour, including the bind-time position, should not change.

The risk is in the dispatch. `ReferenceListAdapter` passes type 0 to that listener. I still need to check that `app.quiz2.ItemClickListener` handles type 2 for a `VideoSubCategoryAdapter` the way `PositionClickListener` did, or taps will do nothing or hit the wrong branch. Other users of `PositionClickListener` probably need the same move before it can be dropped. A test should tap a row after binding and confirm the subcategory at that exact position opens.